The API class that parses the response of the ElectronicGameListV2 endpoint is called ListTypeSecondApi, and its entry type is ListTypeSecondEntry. Neither name says which endpoint it serves or what the entries are, so readers of the request class and of the activities that use it cannot easily follow it. Rename them to match the endpoint and the game entries, with no change in behaviour.

ElectronicGameListRequestV2 posts to /MobileApp/ElectronicGameListV2.ashx. It fills the body through ListTypeSecondApi.putListType and parses the JSON array with ListTypeSecondApi.parseListTypes into ListTypeSecondEntry objects. Those objects then go to ElectronicGameListV2Listener.onSuccess. The name "ListTypeSecond" hides which endpoint the class belongs to and that each entry describes a game. I am renaming the class after the endpoint and the nested type to GameEntry. The fields (listId, listName, listEName and the rest) and the JSON keys stay the same, so parsing does not change. I also keep the method names putListType and parseListTypes, which keeps this to a type-only rename.

The listener interface's onSuccess signature changes, so every implementer has to change with it. ElectronicSingleWinActivity and GameNameActivity reference the old types in their imports, fields, loops and overrides, and each needs updating. I still need to search for any other references to ListTypeSecondApi. A compile is the main check. A small test feeding a sample array to parseListTypes could confirm that order and fields are kept and that an element missing a key still throws JSONException.